In DeviceBindingAdapter, the context field is named Context, the same as its type. That makes reads like LayoutInflater.from(Context) look like a static reference to the Android class. The field should be renamed to follow the adapter's m-prefix convention, with behaviour unchanged.

Right now the adapter stores the constructor's mContext argument in a field literally named Context. onCreateViewHolder then passes that field to LayoutInflater.from. This compiles, because Java prefers the field name over the class name when resolving. But it reads as though the class android.content.Context were being passed, and it clashes with the other fields, mDatas and mClick. Any later code in the class that wants the Context type for something static would also hit the shadowing. Renaming the field to mContext matches the constructor parameter and the existing prefix style. The constructor already disambiguates with this., so the assignment stays unambiguous.

The field is private, so only this class uses it. The declaration, the constructor assignment and the inflater call are the uses I know of. I should still search the rest of the class, including the view holder and onBindViewHolder, for any other bare Context use that needs renaming. Behaviour does not change, so compiling cleanly and confirming the item layout still inflates is enough verification.